The batch state-update code in PriceAndOrderService is harder to read and maintain than it should be. Its private helper has an unclear name, batchUpdateferFilesStateByIds, that says nothing about which records it touches, and the same odd name appears in several sibling services. The query results are also cast explicitly, which adds noise and unchecked-cast warnings. I want the helper's name to say what it updates and the redundant casts gone, with no change at all to which rows move between states or to what the count and list queries return.

Today the public methods batchUpdateSendingToPendingFilesStateByIds, batchPutPriceAndOrderFilesIntoQueueByIds and batchUpdateSendedPriceAndOrderFilesStateByIds all delegate to batchUpdateferFilesStateByIds with a (newState, oldState) pair of "0"/"1", "1"/"0" and "2"/"1". The helper moves the given ids from oldState to newState in one transaction, only for rows received by username. The name fragment "fer" is unclear, and because ShareFileService, UpgradeFileService and probably others share the exact name, it is easy to confuse one with another. I will rename it to batchUpdatePriceAndOrderFilesStateByIds. It is private, so only those three callers need updating.

I considered pulling one shared helper out of all the services, but that would change behaviour. The Javadoc here says only rows received by username change, while the ShareFileService helper's comment says username plays no part in its filter. Merging them would blur that difference, so each service keeps its own helper under a name that says what it covers.

The casts (Object[]) on the count query and (List<Object[]>) on the file list query look redundant. QueryRunner.query probably already returns the handler's generic type: Object[] for ArrayHandler and List<Object[]> for ArrayListHandler. Before I drop them, I still need to check that the DbUtils version on the classpath has the generic signatures. If it is older, removing the casts breaks compilation. This is a pure refactor. A test should confirm that each public method still sends ids through the same state pair, that ids not in oldState stay as they are, that rows for other receivers are untouched, and that the count and list queries return the same values.